The third-party auth bind button preference and the other custom COUIPreference subclasses still bind their rows through a single-letter method that takes a custom holder type, with views looked up by `findView`. This doesn't line up with the standard AndroidX preference API that COUIPreference builds on. The binding code should use the regular AndroidX preference bind hook and holder, so the customizations reliably run and the code reads clearly.

Right now `AcThirdAuthBindButtonPreference` overrides a method named `o` that takes a `PreferenceItemHolder`. It calls `super.o`, then looks up `btn_positive`, `btn_negative` and `android.R.id.icon` with `findView`. It picks which button shows based on `isBound` and wires both buttons to itself as the click listener. It then forces the icon's layout params to a square of `iconSize`. The name `o` and the holder type are unclear to me, and they don't match the AndroidX preference contract. If the framework dispatches binding through `onBindViewHolder(PreferenceViewHolder)`, this hook probably never runs in the intended way. The fix is to override `onBindViewHolder`, chain to `super.onBindViewHolder`, and use `PreferenceViewHolder.findViewById`. The body logic stays as it is.

I'm doing this the same way in sibling preferences. `RemindInfoPreference` gets the same rename, plus `getContext()` in place of an unclear field read. Keeping the bind logic untouched keeps the change mechanical. The `isBound` toggling and icon sizing must still happen on every bind, because rows are recycled. Other custom preferences that still use the old hook need a look too. A test should inflate the preference into a `PreferenceViewHolder` and check three things: the correct button is visible for each `isBound` state, clicks reach the preference, and the icon's width and height both equal `iconSize`.